Our Robolectric tests have two polling helpers that do the same job under different names. Live-room tests call `until` from their base class. Profile, leaderboard, streamer-level and highlight tests import a top-level `waitFor` and `signIn` from the profile test package, and they call `waitFor` without checking its result. Contributors have to know which helper applies to which base class, and a wait that never succeeds is easy to miss. I want one polling helper with one name and one behaviour for every test, and every wait should visibly fail the test when its condition never becomes true.

In this file `commentedInRoom` and `threeCommentsEarnAFreeGiftSentAtNoCost` poll through `until`, sometimes with an explicit `10_000` timeout and sometimes with the default. Each call sits inside `assertTrue`, so `until` returns a Boolean saying whether the condition came true in time. The other suites use `waitFor`, imported from `com.garrotor.main.profile` together with `signIn`, and mostly as a bare statement. Two names for one idea is the problem. Worse, the bare `waitFor` calls only catch a timeout if that helper fails on its own, and I'd rather not rely on that.

I'll make `waitFor` the single name and give it the same contract `until` has: an optional timeout in milliseconds and a Boolean result. It should probably live in the shared test base, so `AppTest` and `LiveTest` subclasses get it, and `signIn`, without importing from the profile package. Keeping `waitFor` rather than `until` means the profile-side tests keep their call sites and only gain an `assertTrue` wrapper. Keeping both names with one as an alias would leave the split in place. Here it is a straight rename: `until(10_000)` becomes `waitFor(10_000)`, and the default-timeout calls stay default. In other suites the bare waits become `assertTrue(waitFor { … })`, the unused imports go, and `assertTrue` gets imported where needed.

Some waits are setup steps whose result is deliberately ignored. `GiftNewBsdTest.sendFirstGift` and `LikeTest` do this while waiting for `streamerProfile`. They still compile with a Boolean return, and the later asserts catch a failure. The timeout default and the Boolean return must match what `until` did, so the live-room tests keep their timing. I still need to check where `until` is defined and remove it once nothing calls it, and confirm the old profile-package helpers are gone. After that the whole test suite should compile and pass unchanged.